The splash-on-return tests check the splash by polling until the activity reports it is showing, then reading the splash container's text. A short splash can appear and end between two polls, so the check can miss it or read the wrong content. I want these tests to capture the splash at the moment the app itself reports it shown, and still wait for it to finish.

Today both SplashOnReturnTest and SplashFallbackTest call settle(activity::isShowingSplash), then take texts() of R.id.frame_layout, then settle until isShowingSplash is false. That ties the check to whatever state the looper is in when a poll happens to land. If the splash shows and ends within one step, the first settle can time out. Even when it catches it, the text read afterwards is not tied to the moment the splash was announced. The app already publishes an ON_SPLASH_SHOW event through the AdSplashManager's splash-change PendingLiveData. Listening to that is more precise than adding shorter poll intervals or extra idles.

So I'll add a shared helper in AdsOnScreen, splashShown(BaseSplashActivityV2). It registers an observeForever observer on that live data. On ON_SPLASH_SHOW it records the container's text, or "no splash container" if the view is missing, so the assertion message explains the failure instead of throwing a null pointer. It then settles until a value has been recorded and the splash is no longer showing, and removes the observer in a finally block. The helper returns the captured text, and both tests assert on it directly, dropping their texts imports, and SplashOnReturnTest its assertNotNull import. One thing still needs a look: whether PendingLiveData hands a new observer an earlier, stale ON_SPLASH_SHOW value on subscribe, because that would record the text too early. The tests should still assert that the container is gone after the splash ends.